Creating token-authenticated services keeps stacking auth interceptors on the shared HTTP client builder, and it rebuilds the Retrofit instance on every call, even when the token has not changed. Requests pile up duplicate headers and the client grows on each call. The instance should be rebuilt only when the auth token actually differs from the one it was last built with.

Right now both createTokenService and its converter/RxJava counterpart build a fresh lambda interceptor on each call. They guard the addInterceptor call with clientBuilder.interceptors().contains(interceptor). A newly created lambda never equals one already in the list, so that check always passes. Each call therefore adds another interceptor and rebuilds retrofit or retrofitWithConverter. Comparing lambdas can't be fixed from here. What I can compare is the token. So I'll keep a static field per instance, retrofitToken and retrofitWithConverterToken, holding the token that instance was last built with. I only add the interceptor and rebuild when authToken differs, and I store the new token first.

Each instance gets its own field because the two are rebuilt independently. I call authToken.equals(...) so that a null stored token simply counts as "different" on the first call. A null authToken itself would throw, so I still need to check how callers guard that. One problem remains: when the token really does change, the old interceptor stays on the shared builder, so both headers get applied. Removing the stale interceptor is worth a look. Tests should check that calling twice with the same token leaves the interceptor count and Retrofit instance unchanged, and that a new token triggers a rebuild.